The circle-and-rectangle banner indicator still depends on opaque helper classes with unclear names from the `com.chuanglan.shanyan_sdk` package. It uses them for an annotation on the class, for the null check on the canvas in `onDraw`, and for the marker type of the defaults constructor. Its dp-to-pixel calls also go through a helper class that no longer matches the project's extension utilities. I want the indicator built only against the standard Kotlin runtime types and the project's own extension helpers. It should look and behave exactly as it does now: the same sizes, the same spacing and the same constructor defaults.

Today the class imports three oddly named types, `gy2`, `jy2` and `vu2`, from the `shanyan_sdk` package. It annotates itself with `@vu2`. In `onDraw` it calls `jy2.e(canvas, "canvas")` as the parameter null check. The defaults constructor takes a `gy2` marker as its last argument. All the pixel sizes come from `ContextExtKt.dpToPx`: the circle radius at 2.5, the selected width at 12, the height at 10, and the indicator space set after `super` at 4. None of these types says what it is, and tying a view class to an SDK package for Kotlin plumbing is fragile. The dp helper is now reached through `ContextExtKtKt`, probably the facade class for the extension file. Another file in the project is making the same move, away from a short-named null check and a marker annotation.

I plan to swap in the real Kotlin types rather than wrap the old ones: `Intrinsics.checkNotNullParameter` for the canvas check, `DefaultConstructorMarker` for the marker parameter, and no annotation at all, since nothing in this class reads one. The defaults constructor keeps its mask logic unchanged. Bit 2 nulls the attribute set, bit 4 zeroes `defStyleAttr`, and the marker itself is still ignored. A null canvas still fails fast, naming "canvas". The dp values and the place where spacing is applied stay as they are, so `onDraw` and `onMeasure` see the same numbers.

Any code that calls the five-argument constructor with the old marker type will stop compiling, so I still need to look for such callers. I also need to confirm that `ContextExtKtKt.dpToPx` exists with a float parameter. A test should build the indicator and check that `circleRadius`, `selectedWidth`, `indicatorHeight` and the config's indicator space equal the `dpToPx` results for 2.5, 12, 10 and 4. It should also check that the mask constructor applies the null and zero defaults.